When a status item unregisters itself from its key while it is receiving an update, delivery to the other items registered under the same key can break or skip them. Every item registered when an update goes out should still receive it, whatever any one item does during its callback.

Right now the refresher delivers to a key with several items by enumerating the live Vector stored in statusItems. If an item calls unRegisterStatusItem from inside updateStatus, the Vector shrinks under the enumeration. A Vector's enumeration does not fail fast, so the next element simply shifts into the slot already visited and gets skipped. I will enumerate a clone of the Vector instead. Then registering or unregistering during delivery only affects later updates, and a snapshot is cheap for these small lists. I also want to wrap statusItems and statusValues with Collections.synchronizedMap, because the refresher reads them without the dispatcher's lock. Whether the remaining accesses to those maps are guarded properly still needs a look.

The test registers a self-removing recorder and an ordinary one under "k", then sends "k"="v". Each recorder should reach two entries, and the second entry of the ordinary one must be "k=v".